This presenter talks to Realm through one-letter calls such as realm.e(Materiel.class).f(), realm.a(...) and realm.c(...). The single name a covers several unrelated operations, so readers cannot tell where a read, a copy or a write transaction happens. I want these calls written with the Realm API's own method names. Loading and caching of materials must behave exactly as before. The same cleanup is needed in the other presenters that use these calls.

Today loadMaterials stores shopId first, because displayMaterials stamps it onto each ShopMateriel. It then queries every Materiel and copies the results out of the realm. A non-empty list is shown straight away, and a null or empty one triggers a server fetch. In loadFromServer, the success callback opens a transaction that clears Materiel, ShopBiz, ShopGrade and ShopDefinitionDto and stores the fresh DTO. It then re-queries Materiel instead of taking the materials from the DTO. The catch is that a is overloaded three ways. On the outer realm it runs a transaction when given a lambda and copies out of the realm when given RealmResults. Inside the transaction it stores the DTO. So I have to map each call by its argument: where/findAll for the query, copyFromRealm for the results, executeTransaction for the lambda, delete for c, and copyToRealm for storing the DTO.

I use synchronous executeTransaction and not the async variant that ShopInfoPresenter uses elsewhere. The re-query right after the block depends on the write having finished, and this lambda takes no success callback. I keep copyToRealm rather than insertOrUpdate because the tables are cleared just before. Inside the lambda, realm is the parameter and shadows the field, which stays as it is. The PatchProxy guards stay untouched. Tests should pin down two things. First, cached materials skip the network and reach displayMaterials as unmanaged copies. Second, after a fetch the store holds only the new definition, and the displayed list is the one read back from the realm.